Copying a bundled template out of the app's assets can leak file handles. The asset input stream and the output file stream are closed only when the copy succeeds. If opening the output file, reading or writing throws, both streams stay open while the method quietly returns "". Both streams should be closed on every path, and the copied path and the "" fallback should stay as they are.

The copy now opens the asset into `input`, creates the `.template` folder under the external files dir, opens a `FileOutputStream` on a file named after `downloadFile.name`, and loops over a buffer of 1024 bytes. After that come `input.close()`, `out.flush()` and `out.close()`. The `IOException` catch returns "". Any exception from the `FileOutputStream` constructor, from `read` or from `write` skips those close calls, so the handles stay open until they are garbage-collected. I will wrap the input in `use` and the output in a nested `use`. Both then close whether the block finishes or throws, and the outer block still yields `outFile.path` as the value of the try.

I prefer `use` over a `finally` block because it handles the null and ordering details itself and keeps the copy loop readable. The fallback behaviour stays the same: the catch still returns "", and the copy still overwrites the same file name on each call. The same copy pattern appears in the other template-copy code, so those copies should get the same wrapping. A test should check that a copy succeeds with identical bytes and returns the path. It should also make the output fail and check that "" comes back and that the input stream was closed.